Several test classes each start MainActivity on their own. WebFragmentTest has a private helper for it, and MainActivityTest builds the activity inline. The base test class should offer one shared way to launch the app's first screen, so all tests start it the same way. New screen tests, such as search, need this too.

WebFragmentTest has a private start() that builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and assigns it to the inherited activity field. It does not keep the controller and does not idle afterwards. MainActivityTest does the same inline and then calls idle(). AppTest.open() carries a third copy, which builds with an Intent and keeps the controller. I'll put a protected start() in AppTest that builds with a new Intent, keeps the controller, idles, and sets activity. open() will call it when activity is null.

With that in place, WebFragmentTest drops its private start(), along with the now-unused MainActivity and Robolectric imports. Its existing start() calls should resolve to the inherited one. One difference is that it now idles and keeps the controller, which probably only helps the assertions that follow. The tests using it should still find current() after start, and MainActivityTest should still see SearchFragment as the first screen.